The study search result screen, along with several sibling screens, still depends on the external kjframe library through classes and methods whose names are single letters: a callback type `l` with overrides `b(String)`, `b(int, String)` and `a()`, a string check `e.a(...)`, and a screen-width helper `c.b.a(this)`. Nobody can tell from reading it which override handles success, failure or completion. I want these screens moved onto the project's own `lib.kj` equivalents with readable names. Request, paging, loading-dialog and error behaviour must stay exactly as it is today.

This activity fires two kinds of request, and each uses an anonymous subclass of kjframe's `l`. In both, `b(String t)` is the success path. It checks `!e.a(t)`, parses the JSON, reads `flag`, `result` and `totalCount`, clears `courseList` on page one and fills the adapter. `b(int errorNo, String strMsg)` is the failure path and turns off pull-load. `a()` runs at the end and dismisses the `LoadingDialog` when `loading` is set. In `initData`, `screenWidth` comes from `org.kymjs.kjframe.c.b.a(this)`. The logic is fine. The trouble is that none of these names says what it does, so a reader has to already know the library to see which method is the success handler.

The project now carries its own `com.sylefen.saas_reconfiguration.lib.kj` package, with `http.HttpCallBack`, `StringUtils`, `BindView` and `DensityUtils`. I'll swap the imports and rename each override to match: `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. `e.a(x)` becomes `StringUtils.isEmpty(x)`, and the screen width becomes `DensityUtils.getScreenW(this)`. `BindView` comes from the local package too, so the field annotations stay as they are and only their source changes. I'm keeping this a pure rename with identical control flow. It's tempting to tidy up the callbacks while I'm in there, but that would mix behaviour changes into a mechanical move and make review harder.

I have to keep the small differences between the two callbacks as they are. The first callback's failure override calls `super` and then disables pull-load. The second one does not call `super`; it shows the `netWork_error` toast and disables pull-load. Both finish handlers call `super` first. The second callback also clears the list for page one before `flag` is checked, and a comment there already explains that. I'll keep each `super` call exactly where it is, now pointing at the renamed method, so that any base-class work in `HttpCallBack` runs in the same order as before. What the base class does in each hook probably matches the old one, but I still need to look at that.

The risky part is equivalence. The annotation makes an override that doesn't match a signature fail at compile time rather than get silently ignored. That covers the wiring, but not the helpers' semantics. I need to confirm that `StringUtils.isEmpty` treats null and empty input the same way `e.a` did, since both `t` and `result` can be null when a field is missing. I also need to confirm that `getScreenW` returns the same pixel width as `c.b.a`, because the tab layout depends on it. I also need to check that `HttpCallBack` calls `onFinish` after both success and failure, as `a()` did. Otherwise the loading dialog could stay on screen.

The same move has to happen in the sibling screens that use these types. That includes the search screen, the more-courses list, the public-class label screen and the pass screen, as well as any others still importing kjframe. `ApiClient` and whatever signatures it takes for the callback parameter also need a look, so that passing an `HttpCallBack` compiles. Once nothing refers to kjframe any more, the dependency can probably be dropped, but only after a project-wide search comes up empty.

Tests should pin down the behaviour, not the names. For each callback I'd feed an empty or null body, a body with `flag` false, and a valid page-one and page-two body. Then I'd check the list contents, the `competencyNumView` text and the pull-load state. A failure should disable pull-load, and only the second callback should show the toast. The loading dialog should be dismissed after either outcome. A small unit test of `StringUtils.isEmpty` on null, empty and non-empty strings would catch any drift in the helper.